The local flag in Downloader.downloadFile is misspelled as "isSuccessFull", and a PushService log message prints the same misspelling ("isUpdateSuccessFull"). Both should read "successful" so the code and the log output are spelled consistently and are easier to search.

downloadFile keeps a boolean, isSuccessFull, that starts true. It turns false when the response branch is not taken or when an IOException is caught and logged, and it is returned after the finally block disconnects. The only problem is the spelling. PushService already names its variable isUpdateSuccessful, but its Log.v format string still says "isUpdateSuccessFull", so anyone grepping logs for the correct spelling misses that line. That format text is the one place the misspelling reaches output.

The fix is a pure rename to isSuccessful, applied to the declaration, both false assignments and the return. I also correct the label in the PushService format string. The variable is local, so nothing outside the method depends on its name, and control flow and return values stay the same. Tests would only confirm unchanged behavior: true on a normal download, false when an IOException is thrown.